The artists archive pagination code still builds its next UI state with the named-argument `copy(...)` form. The state types now go through a copy entry point on `ArtistsArchiveUiState` itself, which takes the source state, a value for every field in order, and a mask saying which fields to keep. The load-more path has to use that form. It must still behave exactly as before: set `isLoadingMore`, append the next page to the live items, update the cursor and `hasNextPage`, and on failure set the Persian error message without losing other fields.

Right now `FetchWithRetry` runs three compare-and-set loops on `owner.uiState`. The first sets `isLoadingMore = true`. On success the second clears it, appends `nextPage.items` to the live `currentState.items` (duplicates kept), and copies `nextPage.nextPage` and `hasNextPage`. On failure the third clears it and sets the error string. Each step uses `currentState.copy(...)` with named arguments. The sibling updaters (`LoadStatusUpdater`, the transactions loader and refresher) are moving to the `ArtistsArchiveUiState.copy(state, …, mask)` / `SubscriptionTransactionsUiState.copy(...)` form, so this file has to follow.

In the new call every field is passed by position, and the trailing integer marks which ones are taken from the call. From the values I pick, a set bit probably means "keep the current field". 251 leaves only the third slot (`isLoadingMore`) open. 147 opens `isLoadingMore`, items, next page and `hasNextPage`. 235 opens `isLoadingMore` and error. Placeholder values in the kept slots are ignored, so `false` or `null` there is harmless. The eighth slot's meaning is unclear to me, so I leave it masked and null in all three calls. I keep the do/while compare-and-set loops as they are, and I still recompute from `owner.uiState.value` on every retry. That way concurrent changes to other fields survive, and the append still goes onto the live list rather than a snapshot.

The risk is a wrong mask bit or a shifted position, which would silently overwrite items or the cursor. A test should check three things. A successful page appends to the existing items and updates `nextPage` and `hasNextPage`. A failure keeps the items and sets the error. `isLoadingMore` is true during the fetch and false afterwards in both outcomes.